When the mode preference changes while the user is on another tab (search or mine), MainActivity currently calls showFragment(0), which jumps the user back to the first tab. Switching mode should not yank the user away from their current tab. Tab 0 should only be redrawn when it is the tab on screen; otherwise the new mode should appear once the user selects it.

In the mode toggle, when App.modle flips between 0 and 1 the code saves "tag_moshi" through SPUtils and then calls showFragment(0) unconditionally. The existing comment says this redraw happens even if another tab is showing. Because showFragment(0) probably also switches the visible tab, a mode change made while the search or mine tab is open pulls the user back to tab 0. The mode-switch follow-up in BlueToothFragment (tag_dialog_type "2") can reach this path, but the later unsolicited disconnects that used to repeat it no longer can.

I'll guard the call with mSearchFragment!!.isHidden && mMineFrament!!.isHidden, so the redraw runs only when tab 0 is the one visible. This works because tab 0 still has to pick up the mode when it is next shown, and that deserves a check: does showFragment(0), or tab 0 itself, read App.modle on selection? If it doesn't, the old mode lingers. I'm not adding a separate "dirty" flag, since switching tabs already re-runs showFragment. The !! assumes both fragments already exist when this runs, so whether they are created before this callback can fire also needs a look. A test should switch mode while on tab 1 or 2 and confirm the tab stays put. It should also confirm tab 0 shows the new mode when selected, and that it redraws at once if it is the visible tab.